Opening the complete epilepsy-history editor crashes when the latest treatment period has a medicine saved without a control effect or without effective/worse flags. The view screen already shows such a period. The editor should open too and show the control effect as empty, not fail.

The treatment-period group in EditCompleteHistoryAdapter builds its row by calling equals on worseFlag, effectiveFlag and controlEffect directly. A comment there even says these must never be null. ShowTreatmentAdapter does the same with its flags. Data from the server can leave these fields null, so the editor throws a NullPointerException while building the row. I want a null flag to count as unset, so I flip the comparisons to "1".equals(...). For controlEffect I pass the value through AppUtils.checkNull before comparing it to the empty string. That way null becomes an empty cell, and CodeConst.GetControlEffect is only called for a real value. I also correct both comments so they stop claiming that null is forbidden.

In the test, viewShowsTheLatestPeriodWithoutAnEffect already checks the view: the medicine name appears and the effect cell is empty. I extend it to also open EditCompleteEHistoryActivity and assert that value(c.get(), 1, 4) is empty. That pins down that the editor now loads this period without crashing.